The hero unit class has fallen out of step with the members it uses on its base actor class, on Building and on the scene target. It still refers to drawing, tick, animation and skill fields by names that no longer match what those classes provide, so it either does not build or reads the wrong data. The hero needs to draw itself, its followers and its overlays, advance its path and animation, check skill cooldowns, build skill actions and fill trap item slots, all from the correct members. Hero rendering, auto-casting and cooldown handling should then behave as they did before the rename.

The hero's draw routine renders in two layers. Before the dialog status it draws a behind layer for the hero, then walks the entity list from the end and draws each follower at count × 7 px to the right of the hero. After the dialog status it draws a front layer. The calls it makes now are drawBaseAt, drawOverlays, drawFollower, drawOverlayAt and drawNameLabel, and it sets spriteDirection on each follower. These are not the names Actor and Agent expose now. The tick methods have the same problem: tickEffects, advanceAnimation and playAnimation(animId). So do the skill paths, which read cooldownId, actionId, duration, animId, order and icon on Building, and call receiveSkill on GameScene.target.

The cause is a plain mismatch of names, not a logic bug. The fix is to point each call at the member that really does the job. For drawing, that means the behind and front overlay and status methods, and drawSpriteAt for followers. For the tick, it means tickPath, then updateBlink and updateSpeech(speechTicks) at the end of the script step. Only the updateSpeech call matches how Character's reset now drives its speech; Character's reset calls playAnimation, not updateBlink. I do not want to add forwarding methods back onto the base classes under the old names. That would keep two names for one thing, and the other callers are already being moved the same way.

On Building, the cooldown lookup becomes minLevel everywhere it appears: the auto-cast loop over items28, the slot rotation and castSkill, while the retarget path keeps reading the action's own cooldownId. The skill action is built from code and iconId. Its duration is cost + 100, which keeps the "runs 100 longer" rule. Its effectId comes from buildTime, its cooldownId from minLevel and its animId from param. Trap item slots filter on slot >= 0 instead of order and take their icon from cooldown. That field name is unclear for an icon, so I will confirm it holds the icon before I rely on it. The skill target hook becomes onInt(slot) in both places that fire a skill at GameScene.target.

Some edge cases. buildTime and param probably no longer have the width that Action expects, so both need an explicit cast to short. I should check their ranges to be sure nothing real gets cut off. The follower loop is the riskier spot. The old code wrote the hero's facing into each follower. The new code copies the hero's drawPriority, and the comment above it says followers copy the hero's direction. I need to confirm that drawPriority is the field the sprite drawing reads for direction. If it is not, followers would face the wrong way while everything still builds.

Nothing else in those paths changes. The early break when a cast succeeds stays, and so does the cap of six trap slots. The sea-only skill check on pathMode and type, the mana check through scaleCost(skill.range) and the lastRetargetTime update are unchanged. Other files are being moved to the same names, for example the map loading reset, Mob and SkyLevel. The rest of the project still needs a look for any leftover use of the old member names.

A test should pin these down. Followers land at x - halfWidth + count × 7 and count down from the list size. A skill with a running timer under its minLevel id is never auto-cast, and the first exhausted slot with enough mana is. The action built for a skill has duration equal to cost + 100 and the expected effect and animation ids. Trap slots fill only from type-2 buildings with a non-negative slot and stop at six.